The hand-written JSON helpers for the user info models are out of step with each other. The entry points carry different names (`deserialize` here, `parseModel`/`writeModel` elsewhere), so one helper ends up calling a method that another does not provide. The methods also call Jackson's stream methods without declaring the `IOException` those methods can throw. Every helper should expose the same pair, `parse` and `serialize`, and should let read and write failures reach the caller so nested models can be read and written the same way.

Right now this helper has a public `deserialize(JsonParser)`, a private `parseField` and a public `serialize(JsonGenerator, …)`. None of them declares a checked exception, yet they drive a `JsonParser` and a `JsonGenerator`, whose token and write calls throw `IOException`. As written, these methods cannot compile against Jackson. The names are also a problem. The former participant ids helper calls `parseModel` on the actor id helper, which only offers `deserialize`, so the set does not link up.

I'm renaming the public reader to `parse` and adding `throws IOException` to `parse`, `parseField` and `serialize`. I'm doing the same in the sibling helpers so that every helper shares one naming scheme. I could catch the `IOException` inside each method and rethrow it unchecked, but then callers would lose the checked signal. These helpers nest, since the actor id helper calls into this one and is itself called from a list loop, so declaring the exception lets it pass straight up to whoever owns the stream. The parsing behaviour stays the same. On a token other than an object start, the value is still skipped and null is returned. Unknown field names still leave `matched` null, and a null type is still omitted on write.

Every caller of the old names needs updating: the actor id helper's nested call, the participant list loop, and probably other helpers or call sites that still use `deserialize`, `parseModel` or `writeModel`. Those still need a look. Tests should pin down three things. A serialize-then-parse round trip should give back an equal model. A non-object token should still produce null. An IO failure in the underlying stream should surface to the caller as `IOException`, not be swallowed.